When the wrapper initializes with the app keys JSON, nothing publishes the ad SDK configuration (for example, the classes to exclude) to the bus. Subscribers listening for that configuration never receive anything. The wrapper should emit it on startup so downstream components can react to it.

Today WrapperTest subscribes to lifecycle events and to "app_json". It checks that the last app JSON has platform "android". Nothing ever publishes an ad SDK config JSON, so a consumer that needs excluded classes has no source. I want the wrapper to publish a JSONObject on "ad_sdk_config_json" during the same startup flow, and that object should carry an "excluded_classes" key. The config probably depends on the SDK versions in the keys, so BusTestSupport.KEYS gains an empty "versions" object. That way the test input has the field the new code probably reads. The empty object is the edge case: even with no versions listed, the config should still appear and still carry excluded_classes.

In the test I subscribe to "ad_sdk_config_json" alongside "app_json", before settling. Then I wait with BusTestSupport.await until a value arrives, because it may be published asynchronously. Last, I assert that the first emitted object has "excluded_classes". This confirms the event is published and has the expected field.